Several local variables and parameters in the detail screen have names that don't match what they hold. The flashcard front text is called `addedV`. The pinyin string is `p`. The Anki model id is `model`. The stroke-image key is `x`. The word pushed onto the browse stack is `su`. The word passed to `updateDetail` is `id`, even though it is a character or word and not an id. These names make the Anki export, sharing and history code hard to follow. Please rename them to say what they hold, with no change to behaviour.

The detail fragment does several small jobs on the current `currentBean`. It builds a note for AnkiDroid or a plain-text share. It keeps a browse stack of visited words. It appends a stroke-image section to the HTML. It reloads the view through `updateDetail`. In each of these, the local names hide the meaning. `addedV` holds `currentBean.unicode`, and it is used both as the first note field and as the share subject. So it is really the card's front. `p` is the `hPinyin` value that gets its leading comma stripped and commas spaced out. `model` is a `Long` returned by `findModelIdByName` or `addNewBasicModel`, so it is a model id and not a model. `x` is `hHzImgKey`, handed to `HVUtility.getWriteString`. `su` in `pushToStack` is the word being recorded. `updateDetail(String id)` passes its argument to `searchMng.setCurrentWord` and `dbHelper.getHanViBean`, so it is the current word.

I'll go with `front`, `pinyin`, `modelId`, `imgKey`, and `word` for both `pushToStack` and `updateDetail`. I considered `unicode` in place of `front`, which would mirror the bean field. But the variable matters here because it fills the "Front" field, and `findDuplicateNotes` is passed the same string "Front". `front` ties those together. `word` fits the callers too: the activity reads the extra into a variable it can call `word`, and the search fragment's own `updateDetail` can take `word` as well. That keeps the name the same along the path from selection to display.

Nothing about control flow changes. The pinyin cleanup keeps its null check and `startsWith(",")` test. The `<hr>` before the stroke image is still emitted only when the key is non-null and non-empty. The browse stack still removes an existing entry before pushing, in both the search-activity branch and the `DetailActivity` branch. The Anki calls get the same arguments in the same order. Strings such as "com.renravik.hanviet", "Front" and "Added to Anki" stay exactly as they are.

I need to be careful not to miss one occurrence of a renamed local. For `addedV` that means the use inside the Anki callback and the `setSubject` call on the share path. For `model` it means all three uses after the null check. Java will catch a leftover reference at compile time, so the real risk is shadowing. Before picking `word` and `front`, I should check that no field or outer variable in this fragment already has those names, because a silent shadow would compile and change behaviour. `pinyin` also has to stay distinct from the bean's `hPinyin`.

The public signature of `updateDetail` keeps its parameter type, so callers such as `DetailActivity` keep compiling whatever their local is named. I'll still rename the caller-side locals for consistency. Nearby files have the same kind of mislabeling: `wordListGrid` is a `ListView`, `searchType` is really a match mode, and in `CommonUtility` the variable named `rawEmulatedStorageTarget` reads `EXTERNAL_STORAGE` while `rawEmulatedStorageTarget2` reads `EMULATED_STORAGE_TARGET`. I'll fix those in the same pass, as long as each stays a pure rename with no value or query change.

No new behaviour needs testing. What a test should pin down is that the output is unchanged. A note built from a bean with `hPinyin` ",hao,hào" should still show "hao, hào" in the brackets. The share intent should carry `unicode` as subject and the note as text. Pushing a word that is already on the stack should leave exactly one copy, on top. An empty or null `hHzImgKey` should add no `<hr>`. `updateDetail` should set the current word and load the bean for that same string.